The form for adding or editing a fuel injector part reads and writes shared AppState fields whose names say nothing true about what they hold. The part name sits in urlText, the status in wishListName, the row id in sourceText, the car id in notesText, and injector settings in fields named for ignition, boost and cams. Other part forms use the same fields. This makes the hand-off between list cards, forms and the work screen hard to follow and easy to break. The shared fields should be named for what they carry, with no change in behaviour.

Today the injector form's populateFields fills the part fields from AppState.urlText, linkText, imageText, logText, reportText, budgetText, costText and totalText. It fills the five injector fields from ignitionAdvance, boostTarget, camDuration, valveLift and cylinderCount, and takes the status from wishListName. Saving in edit mode passes sourceText as the row id and notesText as the car id. A new insert stores the returned id back into sourceText and switches conditionNew to "edit". The work-entry button builds "name status" and leaves it in stateText for WorkAddActivity. None of these names matches its use. The doc comment even has to spell out that urlText is the part name and wishListName is the status.

The cause is that AppState is one big bag of static strings, and its slots are used for purposes unrelated to their names. The air intake and connecting rod forms use the same generic slots for name, description, supplier and so on, and each has its own odd names for its type-specific values, such as tagU, tagV and extraTextSixtySeven. Nobody can tell by looking which writer a reader depends on.

I could replace the whole mechanism by passing values through Intent extras, or by handing over a record object. The forms' own comments suggest the pairing "must match whatever code filled AppState", which argues for a tighter contract. That would be a redesign touching every list card, form and lifecycle path, though. A plain rename of the static fields keeps every read, write and default exactly as it is while making the contract legible, so that is what I'll do. The shared part slots get one name each, edit-prefixed and used by all part forms. The type-specific slots get names tied to their part. The row id, car id and work-description hand-off get names that say so.

Defaults have to travel with the fields. The injector slots currently default to "19", "200", "45", "0.85" and "8", and those values must stay on the renamed fields so a fresh form looks the same. The status read in onCreate runs in both modes, so a new part still starts with whatever status is already in the shared slot. The rest of the flow stays as it is: the unmatched-status handling and the null-status throw at equals, the "edit"/"new" branching, and the String.valueOf handling of the row id. I am only changing names here.

Because these are public statics read across the app, the rename has to land everywhere at once. That means AppState itself, this form, the air intake and connecting rod forms, WorkAddActivity where it reads the hand-off text, and the list cards and adapters that fill the slots before opening a form. Other unrelated AppState fields, such as the vehicle and displacement ones, probably deserve the same treatment in the same pass, since they sit in the same file. The compiler will catch any reader I miss, but the doc comments that name old fields need a manual update too.

A test should pin down the behaviour, not the names. Opening the form in edit mode after a list card has filled the shared slots should show each value in the right field and check the right radio. Saving should update the row whose id is in the id slot, using the shared car id. Saving in "new" mode should insert, store the new id and flip to edit, so a second save updates rather than inserts. Starting work from the form should hand over "part name status", for example "Injector set ordered".